The Rx-to-coroutine bridging in UserTrackingPlugin and the payment and booking adapters relies on cryptic helpers like i_2.b, i_2.d and f1_2.d(). Nobody can tell which dispatcher is used or what each call converts. The bridging should read as standard kotlinx-coroutines Rx3 interop, running on the IO dispatcher.

Right now the adapter in UserTrackingPlugin takes an o_2 of PrivacyAction.Change. It turns that stream into a Flow with i_2.b, runs the wrapped function, and turns the result back with i_2.d, passing f1_2.d() as the context. Judging from how other call sites use these names, i_2.b and i_2.d are probably the asFlow and asObservable extensions from kotlinx.coroutines.rx3, and f1_2.d() is Dispatchers.IO. The code works, but nothing tells a reader that. It also ties every call site to names nobody can search for.

I'll switch to performObservable.asFlow() and asObservable(Dispatchers.IO). I'm keeping the explicit IO context rather than dropping the argument, so the threading behaviour stays the same. The import lines change along with the call. The payment wrappers, the add-card state machine, the Paypal handler and the state bindings use the same pattern, so they need the same treatment. Any remaining r50, z50 or u50 references should be looked for across the project. A test should check that actions fed into the Observable come out as TrackingChange emissions from the wrapped function, and that disposing the Observable cancels the flow.